When a stanza carries whitespace or text directly inside the element being parsed, the presence and gift-announcement parsing here stops before reading that element's children. No event goes out, or only part of the data is read. Every child should be read, whatever the formatting.

Both parse loops here record initialDepth on entry, call xmlPullParser.next() at the bottom, and repeat while getDepth() differs from initialDepth. A TEXT event that sits directly inside the element, such as indentation whitespace after the opening tag, has the same depth as the element. So the loop quits on that first text event. The child elements have not been read yet, and the parser is left partway through the element. After that, presence.jid may stay empty, so no event is sent. The announcement may stay null, so nothing is published.

I'll make the exit condition precise: stop only on an END_TAG at initialDepth, which is the element's own closing tag. End tags of nested children sit deeper and do not match, and text at the element's depth no longer ends the loop. The parser then rests on the closing tag. The same loop shape appears in the follow, unfollow, match, anchor and report-monitor providers, so I'll change them all together. A test should feed pretty-printed XML with whitespace before and between the children. It should check that the jid and gift data are filled in and that the parser ends on the element's END_TAG.